The result action listener builds its error dialogs through an unclear builder type, `d.b.c.d_2.a`. Its calls are cryptic single-letter methods such as `e`, `d` and `f`. It is hard to tell what each dialog sets as its title, button and display step. The wanted outcome is that the two fallback dialogs shown when a link cannot be opened use the standard AppCompat alert dialog builder under readable names. They should keep the same icon, title, message, OK button and listener, so the code is maintainable and consistent with the rest of the app.

Today, when `activity.openLink` throws, the listener builds a `d.b.c.d_2.a` with the activity. It sets the icon through `builder.a.c` and the message through `builder.a.g`. It sets the title either with `e(R.string.qr_code_result)` or by assigning `" 2131820800"` to `a.e`. It adds the OK button with `d(...)` and displays the dialog with `f()`. The same pattern appears in the scan result activity, the language spinner listener and the recents fragment. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` everywhere at once rather than adding a local wrapper type, so that every dialog reads the same way. The mapping is `e` to `setTitle`, `d` to `setPositiveButton` and `f` to `show`.

The fields `c`, `e` and `g` on the builder's params object have no public setter call that I'm sure of, so I'll keep them as direct field writes through `builder.params`. That keeps behaviour identical. I'll also leave the odd literal `" 2131820800"` title untouched, because renaming is the goal here and changing what users see is not. The listeners `DismissDialogListener2` and `ExitDialogListener` stay as they are. The new import is needed, and I still need to check that the builder in use actually exposes a `params` field. A test should force `openLink` to throw and check that each branch shows one dialog with the expected icon, title, message and OK button wired to its listener.